ContactInfo keeps the contact's zodiac sign index in a field named `age`. That misleads anyone reading or editing contacts: code and comments keep having to explain that "age holds the star index". The field should be named for what it actually stores, and every use should follow.

Right now `ContactInfo.age` is an Integer that never holds an age. AddContactActivity seeds `starIndex` from `contact.age` when editing and writes `starIndex` back into `contact.age` on save. ShowContactActivity and ManageContactAdapter use it as the index into the zodiac list, ContactComparator orders contacts by it, ImportContactActivity loads its icon from it, and several comments exist only to say so. I could add a separate field or an accessor and leave `age` in place. That would still leave a misleading public field, and the parcel code that unboxes it. A plain rename of the field to `starIndex` keeps the type and the parcel order, so nothing changes in behaviour.

Every reference has to move together, or the build breaks. That covers the parcel creator, writeToParcel, the adapter's header lookup, the comparator, the loggers and the tests, plus comments that now say the wrong thing. Storage code such as StarLuckDatabase probably reads or writes this field as well, so it still needs a look. The existing tests already pin the behaviour: the parcel round-trip, the import star values, and the manage grouping. They only need the new name.